The Firmy card adapter no longer builds against the rest of the app. It loads images through a `RemoteImage` helper from a package called `unnamed`, whose purpose is unclear. It reads the adapter callback's context in a form the callback no longer offers. It passes the caption a line-height argument the caption text does not take. It also reports market-offer impressions through an old event that has no position. The Firmy card should compile and work as before: favicons and photos load, tapping the phone opens the dialer, and each newly visible market offer is reported with its position.

The adapter draws three kinds of image with `RemoteImage`: the favicon next to the long title, the favicon in the "offers nearby" header, and the 110×62 dp offer or company photo. Each call passes URL, description, modifier and content scale by position. Other files in the same module are dropping their `unnamed` helpers. The line-height helper becomes `TextViewCompat.setLineHeight`, and the market-offer item now draws its image with coil's `AsyncImage`. I want this card to load images the same way, so one library handles caching and there is nothing in `unnamed` left to maintain.

Using `AsyncImage` changes the calls slightly. Model, description and modifier can stay positional. `contentScale` is not the fourth parameter, though, so it has to be named. In the photo call I also name `modifier`, because it is a long chain with a click handler and the name keeps it readable. The content scales stay as they are: FillWidth and Fit for the two favicons, Crop for the photo. The photo model is still `offer?.photo ?: company.photo`, which can be null when neither has a photo. I expect coil to draw nothing in that case rather than fail, but I should confirm it leaves the 110×62 slot empty and keeps it clickable. The favicon URLs may be missing too.

The dial action reads `callback?.context`. The callback type seems to expose a `getContext()` function now rather than a property, so I call it directly. The intent does not change: ACTION_DIAL with `tel:` plus `company.fullPhone()`, followed by `fireFirmyVizitkaAkce(firmy, 6)`.

The sale badge's `CaptionText` receives `overflow = TextOverflow.Ellipsis` and `lineHeight = 16.sp` as separate arguments, which its signature apparently does not accept. I fold the line height into a style instead: `LocalTypography.current.caption_regular` copied with 16.sp. That keeps the caption typography and changes only the spacing. Dropping the explicit overflow means I need to check what `CaptionText` does by default when a long sale text hits `maxLines = 1`. If it clips instead of showing an ellipsis, I'll have to pass overflow through a parameter it does support.

For impressions, the visibility handler keeps `activeIndex` and compares it with the current visible indexes. For each index that has just appeared, it calls `fireFirmyMarketOfferDoruceni(firmy, offer)`. Clicks on market offers already go through `fireFirmySluzbaAkce(firmy, item, originalIndex)`, so impressions should use the matching `fireFirmySluzbaDoruceni(firmy, offer, index)`, and both events then carry a position. The index I pass is the position in `marketOffers` that came from the visibility callback. I still need to check that it means the same as `originalIndex` on the click side, so an impression and a click on the same card report the same number.

Tests should cover the impression logic. Scrolling a new offer into view fires the service-delivery event once, with the right offer and index. An offer that stays visible does not fire again. An index past the end of `marketOffers` fires nothing. A test on the dial path should check that the intent is ACTION_DIAL with the full phone number and that action code 6 is reported. A screenshot or UI check should cover the photo with and without an offer photo, and a sale badge with long text, to confirm the single line and the 16 sp line height.